In the broadcast message screen, text messages from other users never appear. Only the current user's own text messages get displayed. Text from other senders should show up too, attributed to whoever sent it, so viewers can follow the whole conversation and not just their own side.

Right now the element loop in BroadcastMessagePresenter reads each element's TIMElemType. For Text it calls handleTextMessage only when msg.isSelf() is true, passing true and CurUserInfoCache.nickname. Nothing handles the non-self case, so incoming text from anyone else is silently dropped. That is the whole bug. The comment above the check even states that only our own text is handled. Other element types are also ignored, and I'm leaving them that way.

The smallest fix is an else branch that calls handleTextMessage(false, elem, msg.getSender()). I don't know the remote user's nickname at this point without an extra profile lookup, so the sender id is what gets shown. Resolving a nickname could be done later. I also need to check that handleTextMessage renders the false flag correctly, for example by placing the message on the other side. I'll update the comment to match the new behaviour. A test should check both cases: a self text message shows under the cached nickname, and a foreign one shows under the sender id. It should also check that non-text elements are still skipped.